The BBS screens identify their recycler row kinds by bare integers (231, 232, 233, 234, 235, 236). These are repeated across delegates and the activities that build rows. Give each row kind one shared, named definition. This keeps the producers of a row type and the delegate that matches it from drifting apart.

Right now BBSContentDelegate claims rows whose type is 232. When it builds the inner list of post content, it tags each child with 234. BBSContentItemDelegate matches 234. ContentActivity inserts the 232 header and tags comments 236. The other pairs work the same way: 231 for post-list rows, 233 for goods and images, 235 for followers. Each number appears in at least two places. Nothing ties a producer to its consumer except that the literals happen to be equal, so a typo or a renumbering in one place silently sends rows to no delegate, or to the wrong one.

I'll put named constants on a single constants class under com.ixvenor.constant and reference them on both sides. I won't move them into each delegate, because the activities and ListLayout also need them. Every producer and matcher has to switch over together. Some comments, such as the ones mentioning 231 and 233, still name the raw numbers, so their values must stay unchanged. A test should check that each delegate's isForViewType accepts rows built by its producer.